The ratings feedback flow no longer fits the code around it, so the feedback path is broken. The repository sends the star rating under an argument name the feedback API does not declare. It also relies on helpers for building the request body, reaching the app context, checking connectivity and showing toasts that the neighbouring ratings code no longer uses.

The feature should build again and behave as before. A rating is sent as a plain-text value, so 4 becomes "4". On success, a thanks toast is shown and the feedback-given flag is stored. On failure, the user sees a no-internet message when offline and a generic publishing error otherwise.

Today `publishFeedback(rating)` builds a plain-text body with `RequestBody.create` and `MediaType.get`. It calls `apiService.publishFeedback(rating = ...)` and checks `response.isSuccessful`. On success it posts a `ToastTask` to the main looper and writes `KEY_FEEDBACK_DIALOG` through `PrefsUtil`. On failure it picks a message based on `NetworkUtils2.isOnline`. Every context lookup goes through the `Selravo.context` property.

The feedback API declares the rating part as `starRating`, so a named argument `rating` cannot bind to it. All the other parts have defaults, which means only `starRating` has to be supplied. The interface is also moving to return retrofit's `Response<Any>`, and the repository's `isSuccessful` check then reads off that type. The helper object already calls `Selravo.getContext()` and the view model is moving to it, so the repository should use it everywhere too.

For the body I'll use okhttp's `toRequestBody` together with `toMediaType`. That matches how the API interface builds its own default parts. I could keep the older static `create` form, but the extension style is what the rest of the ratings code reads like. For "text/plain", a constant, `toMediaType` is fine; the nullable variant buys nothing there.

Connectivity moves to `NetUtil.isNetworkAvailable`. Toasts move to `ToastRunnable2`, which takes the context and the message. That constructor takes no duration, so `Toast.LENGTH_SHORT` is no longer passed, and I still need to check which duration it uses. After that the `Toast` import is probably unused. Everything else should stay the same:
- Posting to `Looper.getMainLooper()`, because this suspend function may run off the main thread.
- The `isNotBlank` guards on each message.
- The three string resources.
- Returning true or false to the view model.

Tests should pin down these points:
- A rating of 4 yields a body whose content is "4" with media type text/plain, passed as `starRating`.
- A successful response returns true, posts the thanks message and stores `KEY_FEEDBACK_DIALOG` as true.
- An unsuccessful response returns false. It shows the no-internet string when the network check reports offline and the publishing-error string when online.

I'd also confirm that the view model still closes the dialog in both outcomes.